In BPSportsFragment's sport list adapter, every lookup into data.getSportList() wraps the element in an explicit (SportResult.SportList) cast. The list already yields that type, so the casts only add noise. The code should read cleanly and behave exactly as before.

In the row-binding code, the item at position is fetched twice from data.getSportList(). The first fetch builds the Glide URL from getPicture(). The second assigns sportData, which then drives the price visibility on getHaveBought(). Both fetches cast to SportResult.SportList. getSportList() probably returns a typed List of SportResult.SportList, so the cast does nothing. I should confirm that return type before dropping the casts, because a raw list would make this fail to compile. The same kind of cleanup is going in elsewhere, such as the Attentservice casts and a redundant int cast in PlanFragmentv4, and other places may be touched too.

I am only removing the casts. The Glide placeholder and error images, the BASE_PICTURE_URL prefix, and the bought and not-bought branches all stay the same. I considered reusing sportData for the Glide call, but that would mean reordering the statements, and I want this to remain a pure cast removal. There is no runtime change to test. A successful compile, with the row still showing the image and price state as before, is enough.